A message hashed section has a setter for the declaration time, but the section never declares a declaration-time child. The setter therefore relies on whatever the base class does with an unknown child name, and it may fail or misbehave. The declaration time should be a proper part of the section, handled the same way as the create time, so that it can be set and carried in the signed section reliably.

The constructor of MessageHashedSection registers signedCreateTime, signedMessageText and signedDeclarationText as single string children. It also registers signedFile with a cap of 100. setSignedDeclarationTimeAsTime calls getOrAddChild("signedDeclarationTime"), but that name is missing from childrenAndMeta. The comment above the setter says so plainly: the result depends on the base class. It probably throws or hands back nothing usable, so the cast to ZalrotroStringElement is not dependable.

I'll register signedDeclarationTime in the constructor with the same shape as its siblings: a ZalrotroStringElement in the same namespace, limit 1, final flag true. I'll put it right after signedDeclarationText and before signedFile, in case insertion order drives output order; I still need to confirm that in the base class. The other option the code suggests is to register the name lazily when it first turns up, as the FasV2 detail loaders do. I'm not taking it, because this section has a fixed layout, and adding children lazily would make the structure depend on call order. Once the name is registered, the warning comment no longer applies, and the class doc should mention the declaration time.

I still need to check any getter, loader or serializer that reads this section, so they can see the new child. Tests should pin down three things: setting a time produces exactly one signedDeclarationTime child with the expected string, a second set replaces the value rather than adding another child, and the setter's null branch behaves consistently.